Building log and file-name strings goes through several different concatenation helpers, such as Texts.concat, Messages.concat, Messages.build and StringFormat.join, each naming the same job differently. This makes the code hard to read and maintain. All call sites should use one consistently named string-concatenation helper.

In Action, two spots glue strings together through two different helpers. The export path builds "ComeDormi_" plus the formatted start time plus ".flac" with Texts.concat. The recording start log builds "Registrazione: audio partito su " plus the file name with Messages.concat. Other classes use Messages.build, StringFormat.join or i45.g for the same plain concatenation. Nothing is broken, but a reader cannot tell whether these helpers differ. I am settling on StringFormat.concat everywhere and not keeping one of the older names. It sits beside the other StringFormat utilities and says what it does. It also needs to take both two and three pieces, because the file-name case has three.

The same sweep has to cover the other callers. BackgroundTask's queue and Rms messages, RecordingSessionStore's write failure and MergedFunction's analysis-version message all need the same change. Meanwhile I am replacing unclear helpers there with the Kotlin standard ones (toLongOrNull, toIntOrNull, closeFinally, Charsets.UTF_8). StringFormat.concat must produce exactly what the old helpers did. A test should pin the exact log text and the ComeDormi_ file name, including a null-free concatenation of all parts in order.